The name getters in PowerStripEntity (socket1Name, socket2Name, socket3Name and usbName) all keep the value read from custom data in a local called re1. That name says nothing about what it holds, and it is repeated in four places. Readers have to trace the code to see what it is. The local should have a name that says it holds the stored name. Behaviour must stay exactly as it is now: the same null handling and the same returned strings.

Each getter calls p.customData.safeGet with its key (SOCKET1_NAME, SOCKET2_NAME, SOCKET3_NAME or USB_NAME) and puts the result in re1. If re1 is not null, it calls asString(). If that result is not null, it assigns it to ret. Otherwise ret stays null. The comment on the first getter says a missing key or a null asString result gives null, and that the stored name is returned as is, with quotes and backslashes kept. The only problem is the opaque name re1. I'm renaming it to storedName in all four getters and leaving the structure alone. I'm not collapsing the pattern into a safe-call chain or a shared helper, even though the repetition invites it. This is meant to be a pure readability change, and keeping the control flow as it is makes it plainly behaviour-neutral and easy to review.

The name is local to each getter, so nothing outside the getters refers to it. Each block declares its own val, so there is no clash between them, and no other code needs to change. The setters and the key constants stay as they are. The existing tests for these properties should still pass without edits. The ones worth having cover three cases for each getter: a missing key returns null, a value whose asString is null returns null, and a string with quotes or backslashes comes back unchanged.